When a network request fails in the search screen, nothing happens. The error callbacks are empty, so the user gets no feedback. For the search query itself, the loading dialog also stays on screen indefinitely. The same silent failure shows up across the app. Failed requests should tell the user the request failed, using the app's existing "request failed" message, and should never leave a spinner stuck.

SearchFragment makes two requests. Each passes a ResponseError<JsonObject> and a LocalError callback, and all four bodies are empty. The first request's handlers don't touch any loading dialog. The query request, which takes `query`, shows `loading` before it starts. When it fails, nothing calls `loading.dismiss()`, so the dialog blocks the screen and the user can't retry. My fix is that every failure path shows a warning toast built from R.string.request_failed. The query request's failure paths also dismiss `loading` before the toast appears.

I'll use KToast.warningToast with Gravity.BOTTOM, a 2000 duration and the same trailing argument that the other screens are getting. That keeps the feedback consistent across the app, and one helper would mean a new abstraction for a very small addition. The fragment already holds `activity` and `context`, so I can pass those directly. Both callback types get identical handling because the user can't tell a server error from a local one. The first request's handlers don't dismiss anything, since nothing shows a dialog on that path there; that still needs a look before I'm sure. The Gravity and KToast imports have to be added. It's probably worth checking whether `activity` can be null if the fragment detaches before the failure arrives. A test should check that a simulated failure of the query request dismisses the loading dialog and shows the request-failed toast. A failure of the first request should show the toast too.